Across the codebase, including SpinCryptoManager, many methods put a result into a local variable only to return it on the next line. This adds noise, triggers the "redundant local variable" inspection, and makes the methods harder to read. These spots should return the expression directly, with behaviour left exactly as it is today.

Right now SpinCryptoManager builds a BiometricPrompt.CryptoObject from the initialised cipher, stores it in cryptoObject, and returns that. The decrypt and encrypt helpers do the same with decryptedSpin and encryptedSpin, which hold the results of KeystoreRsaCrypto.decryptWithCipher and encryptWithCipher. None of these locals is read anywhere else, and nothing runs between the assignment and the return. So I can inline each one into a direct return and nothing changes. The work still happens inside the same try block, so the catch blocks and their L.e log messages still see the same exceptions and the same fall-through path. I leave the null checks before each try alone.

I apply the same rewrite in the other classes flagged by the inspection, such as VehicleStatusBackendTransformer, VehicleModel, EvreZaManager5 and RsaCertificateHelper, and I keep the comments that explain the expressions. I don't need a new test, because this is purely a readability refactor. The existing encrypt, decrypt and crypto-object paths, including the null return on an exception, should still behave the same.